AddictionPrefs exposes several differently named checks for child-lock state: isChildLockOn, isChildLockOpen, isEnabled, isLimited and isInAddictionMode. Callers pick among them inconsistently, which makes it hard to tell whether they agree. Every caller should read one clearly named child-lock state instead.

In this fragment, the stats string built for the photo detail appends AddictionPrefs.isChildLockOn() as its final format argument, in both the branch with the coordinates and the branch without them. Elsewhere the same idea goes by other names. The home feed reload and the "cl" request parameter use isEnabled. The reward operation uses isInAddictionMode. The more-button menu uses isLimited. The guide and password presenters use isChildLockOpen. Each of these seems to be asking whether the child lock is on, but with this many names a reader cannot be sure they behave alike. I'm collapsing them onto a single accessor, isChildLockEnabled. I'm not keeping thin aliases, because aliases would leave the confusion in place.

Both format calls here only swap the method. Format strings and argument order stay as they are. Before dropping the old accessors, I still need to confirm in AddictionPrefs that they all return the same stored value. I also need to check that no remaining callers use the old names. A test should pin that enabling the lock flips every call site together: the stats flag in this fragment, the "cl" param, and the reward menu entry.